ApiClient still reads a route's address and timeout through the explicit getter calls route.getUrl() and route.getTimeOut() in performPost and performGet. ApiRoute is meant to expose these as Kotlin properties, and once it does, these call sites either fail to compile or just look out of place. The client should use the property form so it builds against ApiRoute's current shape, with request behaviour unchanged: same URL, same timeout, same retry settings.

Right now performPost builds a StringRequest from route.getUrl(), and performGet builds one from route.getUrl() plus the query string in parameters. Both set a DefaultRetryPolicy whose timeout comes from route.getTimeOut(), keeping DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. ApiRoute is probably being moved, or has moved, to exposing url and timeOut as properties. If those were ever plain Java-style getters, Kotlin would accept property syntax here anyway. But once they are Kotlin properties, or computed vals inside a sealed class or enum, the getUrl()/getTimeOut() calls no longer resolve. I'm switching the four call sites to route.url and route.timeOut instead of adding getter functions back to ApiRoute. Adding them would just duplicate accessors the property already gives us.

The property names have to match exactly, including the casing of timeOut. That needs a check against ApiRoute. So does the type of timeOut, which must still be an Int so it fits DefaultRetryPolicy's first argument. Nothing else in the request logic changes. The listeners, the overridden params map in the POST request and the request() queue call stay as they are. Any other callers of getUrl or getTimeOut elsewhere in the project need a look too. A test should pin down that a GET request's URL equals route.url plus the parameters string, and that both POST and GET get a retry policy with the route's timeout.